The registration screen still talks to the shop backend over plain HTTP when it requests an SMS code, registers a user, or completes a third-party (oauth) registration. These requests should all go over HTTPS, like the rest of the app's backend calls. Also, leaving the screen while the "resend code" countdown is running leaves the countdown going. It should stop once the screen is gone.

RegisterActivity builds three HttpRequestParams with hard-coded `http://` addresses for `mobile_message_yz`, `user_register` and `user_oauth_register`. Other screens in the app use the same pattern, and they are moving to the `https://` scheme in the same pass. So the fix here is simply to change the scheme in each literal and keep the host, path and body parameters as they are. Pulling the base address into a shared constant would be tidier, but the call sites across the app all repeat the full literal, so I'm keeping the edit mechanical and consistent. Before shipping, someone still needs to confirm the backend actually answers on HTTPS at those paths.

The second issue is timeCountUtil, which drives the code-button countdown. Nothing stops it when the activity is destroyed, so it probably keeps ticking and updating views that belong to a finished activity. I'll override onDestroy, call super, and then call timeCountUtil.cancel(). BindMobileActivity and ForgetPwdActivity get the same treatment. One edge case: if timeCountUtil is only created lazily when the code button is pressed, cancel() could throw a NullPointerException. I need to check where it is assigned.

A test should confirm two things. First, each of the three requests targets an `https://` URL. Second, finishing the activity in the middle of a countdown stops further tick and finish callbacks, without crashing.